When several "customer enquiry" notices for different agents come in, tapping any of them opens the same agent's service detail, usually the wrong one. Each notice should open the agent it was actually about. A support person who gets enquiries for agents 3 and 5 and taps the notice for 3 should land on agent 3, and tapping the notice for 5 should land on agent 5. Chat-message notices can keep opening the chat list as they do now. The chat jobs test should also prove that two agent notices open two different agents.

In the app class, the notification builder creates its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). Every call uses request code 0 and flags 0, so the system treats the intents as matching and hands back the same pending intent. Its ID extra comes from whichever notice created it first. Extras are not part of intent matching, so a later agent notice with a different ID never gets its own extra delivered. That is why tapping any agent notice opens the same agent.

I could pass FLAG_UPDATE_CURRENT, but that only moves the problem: every notice would then open the most recent ID. A unique request code per agent is the right key. I'll use the hash of the message's ID attribute when the notice is a deal, and keep 0 for chat notices, since those all open the chat list and sharing a slot is harmless there. Two enquiries for the same agent will share a pending intent, which is fine because they point to the same place. The hash of an empty ID, the default when the attribute is missing, is 0, so it collides with the chat slot. Those two intents target different components, though, so they should still resolve separately.

The current test sends one deal for ID "3" and checks only the first AgentServiceDetailActivity intent it finds. That passes even with the bug. I'll loop over IDs "3" and "5" and deliver a system message for each with TYPE "1". After each one I'll wait until the notification count grows. Then I'll collect the ID extra from every notification whose saved intent targets AgentServiceDetailActivity, sort the list, and assert "[3, 5]".

One wrinkle: the notices' ids seem to come from the clock. Two deals posted in the same millisecond would probably replace each other and make the test flaky. So I'll sleep 2 ms between deliveries, which means the test method must declare InterruptedException, and Collections needs an import.